The logging service and a few screens around it are hard to read because many local variables and parameters carry meaningless names such as arg0, str, bool, j, arrayOfString, localPackageManager and finalIntent1. A helper that returns the app's label is called getAppName1, as if it had a sibling. A view field and a button parameter are named after hotel names, which they have nothing to do with. I want these renamed to say what they hold, with no change in behaviour. Maintainers should be able to follow the permission checks and layout code without decoding placeholder names.

LogService checks storage permissions in checkSDCardPermission. It asks the package manager for the app's requested permissions with GET_PERMISSIONS and walks the array. For each entry it records whether checkPermission returns PERMISSION_GRANTED, and it sets android_permission_WRITE_EXTERNAL_STORAGE or android_permission_READ_EXTERNAL_STORAGE when the matching permission is granted. A second block logs every requested permission with its grant state, and it repeats the same lookup. Both blocks name things localPackageManager, localPackageInfo, arrayOfString, str and bool, and the second block also uses j. Those names say nothing about the values, so a reader has to rebuild the meaning from the calls. I will rename them packageManager, packageInfo, permissions, permission, granted and result. The logic, the null check on requestedPermissions and the NameNotFoundException handling all stay the same.

The duplicated permission walk suggests pulling it into one shared helper. I am not doing that here. The two loops end differently: one sets flags and the other only logs. Merging them would be a structural change, and it belongs in its own step. Keeping this pass to names only makes it easy to see that nothing behaves differently.

SystemUtil.getAppName1 is the only method of its kind in that class, so the "1" suffix is noise. I will rename it getAppName and update the caller in initLogDir, which builds the "<external storage>/<app name>_log" path. Any other callers of getAppName1 elsewhere in the project have to move too, or the build breaks. I still need to search the project for them. The log directory name does not change, because the method body stays the same.

The same cleanup reaches a few neighbours. LogService.onBind takes arg0, which becomes intent. PreviewActivity's click listener takes arg0, which becomes v. HTFPVHelpActivity's isViewFromObject becomes (view, object). In HomeActivity, finalIntent1 is the copy captured by the delayed Runnable, and it becomes nextScreen. In ArrangeActionActivity, the addHotelNameView field is really the LinearLayout inside the scroll view, whose height drives the auto-scroll offset, so it becomes scrollContent. createButton's hotelName parameter is really the decimal string of a string resource id, fed through Integer.valueOf, so it becomes textResId. Its comment mentions the parameter by name, so that comment has to be updated too. The NumberFormatException note stays accurate.

The edge cases are about not changing meaning by accident. The granted flag must still start false and become true only on PERMISSION_GRANTED. In the logging loop the local named result must not clash with anything else in that scope. In the anonymous Runnable, nextScreen must stay final. The overridden signatures keep their types, so only the parameter names change, and overriding works the same.

Because this is a rename, a test should pin down that behaviour is unchanged. For a package that declares and has been granted WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, both flags end up true. An undeclared permission leaves its flag false. getAppName returns the application label, so the log directory path still ends in that label plus "_log". A successful compile after the rename is the main check that no getAppName1 reference is left.